In FillChrPositionFromSNVMix, the local array holding split line values is initialized with a redundant cast of null to String[]. The cast adds noise, can trigger unnecessary-cast warnings, and makes the code look odd. Clean it up without changing behavior.

In two loops that walk the per-sample readers, each iteration declares `lineValues` alongside the current chromosome and position from the maps, the reader from `readerMap`, and a `hasBeenWritten` flag. `lineValues` starts as `(String[]) null`. Since the declared type is already `String[]`, the cast does nothing. The compiler infers the target type from the declaration, so plain `null` means exactly the same thing. It is unclear why the cast was written, but it serves no purpose and is the kind of thing IDEs and linters flag as an unnecessary cast.

I am dropping the cast in both places where the pattern repeats, and touching nothing else, so there is no behavioral edge case. No overload resolution depends on it, because this is a plain local initialization, not an argument to a method. Existing tests that exercise the file-filling paths should pass unchanged. No new test is needed beyond confirming that the class still compiles cleanly and produces the same output.